The layout node setup in the verification screen content, and in several other screens, takes its node constructor and setters from a local holder, ComposeNodeFns. The holder's field names drift from file to file (constructor versus CONSTRUCTOR; setKeyHash, setCompoundKeyHash and setCompositeKeyHash). That makes it unclear which code actually builds and updates the UI node, and easy to wire the wrong setter. These screens should build and update their layout nodes through the UI toolkit's own published node factory and property setters, with the same naming everywhere. Rendered behaviour must not change.

Two blocks in VerificationScreenContent emit a layout node for a scrolled column. Both follow the same sequence. Each computes a key hash from getCompoundKeyHash, reads the current CompositionLocalMap and materializes the scroll modifier. It picks up a constructor Function0 and stops on a null applier. It then creates or reuses the node and passes the measure policy, locals, key hash and materialized modifier to ComposeSupport.updateIfChanged. Between the key hash and the modifier it registers onNodeUpdate through rememberEffect. Every function object in that sequence comes from static fields on ComposeNodeFns.

The problem is not the sequence but where its pieces come from. ComposeNodeFns is a local indirection, and its field names do not match across files. DialogContentLambda3 uses upper-case names, and the key-hash setter is called setKeyHash, setCompoundKeyHash or setCompositeKeyHash depending on the file. The toolkit already publishes these exact operations on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want every emission site to use those, so it is clear that the node is the toolkit's own UI node and that each value reaches the setter meant for it.

One alternative is to tidy ComposeNodeFns: rename its fields to one convention and keep the indirection. That still leaves a hand-kept mirror of the framework API that can drift again, and its names would still differ from the framework's. Reading from ComposeUiNode.Companion removes the question. I only swap the source of each function object. The local names (constructor, setMeasurePolicy, setLocals, setKeyHash, setModifier) stay, and so do the calls to updateIfChanged and the argument order. The locals setter is the one that needs care: the local is named setLocals, but the matching framework setter is getSetResolvedCompositionLocals.

Some pieces deliberately stay on ComposeNodeFns. In this file onNodeUpdate is still read from ComposeNodeFns and passed to rememberEffect. The other screens likewise keep their own attach or initialize hooks: ON_ATTACH, onAttach, initialize and initKeyHash. I leave those alone here. Whether they have framework equivalents needs a separate look, and mixing that in would widen the change. The null-applier path, the createNode/useNode choice and the order of the updates must stay as they are. The group structure and the point at which composition stops without an applier depend on that order.

The same swap has to happen in every file that follows this pattern, each needing an import of androidx.compose.ui.node.ComposeUiNode. That includes DialogContentLambda3, VerificationScreensKt, VideoTrimContentLambda and WishGenreComposables, and probably more emission sites, so I will search the project for every ComposeNodeFns constructor or setter field. Once nothing reads those fields, ComposeNodeFns may be reducible to its hook members, but I will confirm that before touching it. The updater helpers differ by file (ComposeSupport.updateIfChanged, ComposeSupport.set, UpdaterCalls.set). I keep each file's helper, because only the setter source is changing.

A test should pin down that the verification screen still composes and lays out the same. The column gets its measure policy and the scroll modifier, composition locals resolve inside it (the color scheme local is read right after the node setup), and on recomposition with unchanged inputs the setters do not fire again. A compose UI test of the screen, checking that the header, title, description and steps are present with the spacing described in the nearby comments, would cover both blocks. Similar smoke tests for the dialog, video-trim and wish-genre screens would catch a wrong setter in the other files.